The dialog helper reached through MainTabbedActivity exposes methods named onCreateOptionsMenu and onOptionsItemSelected. Those names read like framework lifecycle callbacks, which makes it unclear who calls them. The helper's menu methods need plain names, and every fragment that forwards menu work to it must keep working after the rename.

Today AbsListFragment.populateMenu forwards to getDialogHelper().onCreateOptionsMenu(menu, inflater), and its onOptionsItemSelected returns getDialogHelper().onOptionsItemSelected(item). The helper is not an Activity or Fragment, so reusing the framework's callback names suggests the system calls it directly, when really the fragments call it. I am renaming the two helper methods to inflateMenu and handleMenuItem. That is a verb-based name for what each one does, and it avoids any clash with a real override.

The calls here change to the new names. The fragment's own overrides, populateMenu and onOptionsItemSelected, keep their names because they belong to the MenuPopulator interface and the Fragment API. The helper's return value still passes straight through. AbsFragment has the same two forwarding calls and needs the same edit. I still need to look for other callers of the old helper names across the project so nothing is left unresolved. Nothing should change in behaviour, so the main check is that the project compiles. A test could confirm that a selected item is still handled and that its boolean result is still returned.